The car info screen and several sibling fragments no longer compile against the current base fragment and list-adapter library. Where they fill an adapter with data, register an item click handler and override the per-fragment request tag, they use names the library and base class no longer offer. Several of those names are unclear single letters, so one name both loads data and sets a listener. The screens should build again and keep working as before: tapping a car brand or type still toggles it, lists still refresh, and pressing a key while loading still closes the dialog and cancels that fragment's pending requests.

Today CarInfoFragment talks to its adapters through names that are hard to read. It fills the car type list with carTypeAdapter.a(carTypes) and reloads the brand list with carNameAdapter.a(adaptCars) in three places. Its click handlers are anonymous BaseQuickAdapter.c instances whose callback is also called a(view, position), and they forward to toggleCarBrand or toggleCarType. It also overrides getRequestTag() to return this, and the loading dialog's key listener passes that to OkHttpUtils.getInstance().cancelTag before returning true.

The base fragment and the adapter library now use descriptive names. Loading data is setNewData. The click interface is BaseQuickAdapter.OnRecyclerViewItemClickListener, registered with setOnRecyclerViewItemClickListener, and its callback is onItemClick(View, int). The tag hook on BaseFragment is now getEventTag(). Because the overrides carry @Override, the old getRequestTag and a(...) overrides no longer compile. The single-letter a was also overloaded for both a data list and a listener, so what each call did was unclear. The new names fix that.

I could keep thin wrappers under the old names. But every fragment shown (CarInfoFragment, EditPartsFragment, WkRecommendProject, WkProjectFragment, EditAddProjectSearchFragment) needs the same edits, and wrappers would keep the unclear names in use. So I'm renaming the call sites directly. Each rename is one for one, and the logic stays the same. getEventTag still returns this. Every cancelTag call goes through it. The item callbacks still receive the same view and position and run the same body.

The tag is the part that could break without a compile error. It only matters that cancelTag gets the same object the requests were tagged with. WkProjectFragment tags its post with tag(this), and getEventTag returns this, so the match still holds there. CarInfoFragment's request builders probably tag the same way, but I should check before relying on it. I also need to search the whole project for any leftover getRequestTag override or a(...) call on a BaseQuickAdapter. The other fragments show the same pattern, and further files probably need the same treatment. EditAddProjectSearchFragment also moves its helper field from VoiceDialogRecognizer to VoiceRecognizer as part of this cleanup, and that needs its own check where it is used.

Testing should pin down behaviour, not just a clean build. On CarInfoFragment, tapping a brand row or a type row should reach toggleCarBrand or toggleCarType with the right position. setNewData should replace the brand list with the single chosen car, and the recycler view should become visible if it was GONE. With the loading dialog open, a key press should dismiss it, cancel the requests tagged with the fragment, and return true, so the screen is not popped.